The redraw methods on the per-view port index have names like tickLayer0, tickLayer1, tickLayer2, tickLayer3, tickPinned and tickRange. These names say nothing about what the methods do, and "layer N" wrongly hints at drawing layers. Anyone reading the view classes has to open the index and bucket code to learn whether a call rebuilds changed ports, rebuilds everything, or updates trails. I want these operations, and the public includeAllLayers on the view, named after what they actually do, with no change in behaviour.

Today the index maps the numbered ticks onto the bucket operations. tickLayer0 calls the bucket's tick, which rebuilds only the ports whose changedSinceKey is true. tickLayer1 calls tickAndPurge, which does the same and also calls onUpdate on every port. tickLayer2 calls relayout, and tickLayer3 calls refresh, which runs updateTrail on each port. tickRange takes two ints but only calls resetAll, and tickPinned ticks the pinned bucket. So I'm renaming each operation after its effect: rebuildChanged, rebuildChangedAndUpdate, rebuildAll, updateTrails, rebuildChangedPinned. tickRange becomes resetAll(width, height), because every caller passes getWidth and getHeight. I'll give the bucket the same verbs so the two levels match. The paintContent comment calls mode 2 "every layer", which was probably behind the includeAllLayers name. That method only forwards to the trail update, so it becomes updateTrails too.

This is purely a rename. Every call site in the base view and in the Euclidean, spherical, hyperbolic and text ports has to move over, including the elementList calls to tick and refresh. Call order and conditions stay as they are, so refreshView, markDirty, resetLayers and the mode 2 branch behave exactly as before. includeAllLayers is public, so any outside callers still need a look. A test should check that the view's updateTrails still reaches updateTrail on each port, and that rebuildChanged rebuilds only ports that report a change.